When land loads are set on the forces panel without a loaded tree, nothing gets stored. The call either fails or does nothing when `root` is null. It should build one entry per region so the given values are kept and can be read back, just as they are when a tree exists.

The method writes region values by selecting row 0 of the tree. Selecting the root fills `landRootLoads`, and `setValueAt` then takes its non-leaf branch. That path assumes `root` is already set. If no tree was ever loaded, `root` is null, so there is nothing to select and nothing to write into. The values are lost, or some later access to the root probably fails.

My fix is to build a minimal tree first when `root` is null. It has a `ForcesLandTreeRoot` named `rootName`, with a data array sized `Global.regionName.length` by `ForcesPanel.landLoadVarCode.length`. Under it goes one `ForcesLandTreeNode` leaf per region, each with a zeroed array of length `landLoadVarCode.length`. I install it through `setRoot`, which keeps the usual flow unchanged. I prefer this over writing straight into a side array because the rest of the panel reads from the tree.

I still need to check that `setRoot` refreshes the tree model, so that row 0 exists before `setSelectionRow(0)` runs. A test should set values with no prior tree and confirm that each region reads back what was given.